Null-parameter checks and field equality in ActionShippingAddressToNewAddress, and in the similar model and parameter classes, go through the unclear helper xu.q_2. Readers can't tell what that helper does. These classes should use the standard Kotlin runtime intrinsics so the intent is plain and consistent across the codebase.

Right now the ActionShippingAddressToNewAddress constructor calls xu.q_2.f(addressId, "addressId") before storing the boolean flags. equals compares addressId through xu.q_2.a, after the flag checks. From how the calls are used, f probably performs a not-null parameter check with a name, and a probably performs null-aware equality. Nothing about the name says either. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly.

I'll use fully qualified names here rather than adding an import, so the file's imports stay as they are. The other classes get the same swap, some through an import. I still need to confirm that xu.q_2 really matches these semantics, especially that a null addressId still throws at construction, and that the remaining callers get migrated. A test should pin down both of those: null rejection in the constructor, and equals returning true exactly when the flags and addressId match.